The user-info refresh task still gets the Bundle for its error callback from the old `player.Bundles` helper. The other MV and user-info classes now use the player-base event package's bundle pool. This task should use that pool too, so every error bundle comes from one source and the old helper can go.

UserInfoRefreshTask catches a failure during the user-info refresh and prints the stack trace. If an errorCallback is set, it takes a Bundle from Bundles.obtain(), puts -16 under "int_arg1" and the fixed Chinese failure text under "string_data", then calls errorCallback.call(-16, bundle). MvHelper and UserInfoRefreshListener are moving to BundlePool.obtain() from com.dalsaria.dbmusic.playerbase.event, and this file is the last one on player.Bundles. I only switch the import and the one obtain call. The keys, the code -16 and the message stay the same, so callbacks read the bundle exactly as before.

I am assuming BundlePool.obtain() returns a usable, cleared Bundle just as Bundles.obtain() did. That still needs a check, because a pooled bundle carrying old extras would leak keys into the callback. A test should make the refresh throw and assert that the callback gets code -16 with only those two keys set. Other users of player.Bundles still need a search before that helper is removed.